The credit-card supplementary-materials test for order co2 only checks that saving sends the pictures. It never checks what the screen shows. A material can open with a blank name, a missing delete badge or an add tile with no image, and the test still passes. Users then cannot tell what to upload or how to add more pictures.

The test should confirm that the material's name is visible. It should confirm that an existing picture shows a visible delete control. It should confirm that a drawn add tile appears and that tapping it opens the multi-image picker. Saving must still send the order.

Right now supplementaryMaterialsAreSavedForTheCardOrder opens CreditCardCommitOtherDataActivity with the MATERIALS template holding one picture URL. It clicks tv_save and only asserts that approveSavePic.htm carries creditCard=1 and orderId=co2. Nothing covers the layout, so a broken binding of tv_name, the recycler tiles or the add tile would go unnoticed. The sibling staff tests are getting similar add-tile visibility checks under APP-35 and APP-37, and this one is CC-04.

I'll keep the same entry point and strengthen the assertions rather than write a separate test, since the same screen state serves both. The template has materialMulti set to "2". I rewrite it to "1" in the extra so the material behaves as the multi-picture case. That way an add tile should sit after the one existing picture, and the recycler has exactly two children. The name text to expect is "身份证(多张)". For the first tile I check that delete_img is shown and has non-zero width. Merely being non-GONE isn't enough because a zero-size view is still invisible to users. For the second tile I check that up_img_main_bg is shown, sized and has a drawable. I also take an AppHost.picture snapshot for visual review.

Tapping the add tile should launch MultiImageSelectorActivity. The picker flow probably checks storage and camera permissions first. So I grant READ and WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application up front, otherwise the click might stop at a permission request. After a short settle, AppHost.next should report the picker component. The save click and its request assertion stay at the end unchanged, so the original guarantee still holds.